Collecting a question sometimes leaves the app stuck. When the request fails or the server answers with a non-1 status, the progress dialog stays on screen. The toast shows either nothing useful or an undecoded server message. Whatever the outcome, the dialog should close. A failed request should say 收藏失败, and the server's info text should show as readable decoded text.

In QuesCollectTask the background step reads the response, parses status and info, and calls URLDecoder.decode on errorMessage. It then throws the decoded result away, so the toast shows the raw encoded text. If anything throws (I/O, JSON, a missing key), status becomes 0 but errorMessage keeps whatever it had. That may be null or a stale value. onCollectResult only dismisses progressDialog inside the result == 1 branch, so every failure leaves the dialog up and blocks the user. The stream is also closed only when nothing throws, after the preference write.

I will assign the decode result back to errorMessage. I will set errorMessage to 收藏失败 in the catch block so a failed request always has a message. The dismiss call moves ahead of the branch rather than being duplicated in the else branch. I will also close streamReader right after reading, so a later JSON failure no longer skips the close.

The sibling tasks have the same flaws, with their own messages: 取消收藏失败 and 提交失败. The feedback tasks also discard the decoded info, so they need the same fixes.

Tests should pin down three things. The dialog closes for status 1, for a non-1 status, and for an exception. A failure toasts 收藏失败. A percent-encoded info string is shown decoded.